The generated view-binding classes, including ItemTextOnlyBinding, get their default binding component from an unclear helper, `b.k.e_2.d()`. Nobody can tell what that call returns without digging, and it ties the bindings to a non-standard class. The no-component `inflate` and `bind` overloads should plainly use the data binding library's own default component, so the code is readable and depends only on the public library API.

In ItemTextOnlyBinding, the two `inflate` overloads and `bind(View)` that take no component all forward to their component-taking counterparts with `e_2.d()`. That name says nothing about what it returns. Going by how it is used, it is probably meant to be the default `DataBindingComponent`. The data binding library already exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I want to swap the import and pass that value in all three places. The component-taking overloads and the deprecated ones stay as they are. I prefer this to wrapping or renaming `e_2`, because that would keep a second path to the same value.

The same pattern appears in ItemAccountBinding, EmptyLayoutBinding, AppBarMainBinding, ActivityMainBinding, ActivityChooseSchoolBinding and ActivityMainWebViewBinding. Several of those also have javadoc that mentions `e_2.d()`, and that text needs updating too. Other binding classes probably do the same, so I should search the project for any remaining `b.k.e_2` references. A test should check that `inflate(inflater)` and `bind(view)` give the same result as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.